When a table is opened from the floor plan but the server refuses the open, the till's floor plan still treats the table as opened by this till. This happens with a "table updated" answer when another till has taken it meanwhile, with any other error code, or when the request fails. The local status and start time have already been switched to opened, and nothing puts them back. The table should stay as it was before the attempt, and the refusal message should still show, so staff aren't misled about which tables this till holds.

Today both open paths in TablePresenterImpl, openTable and the quick-open variant, write the table's local state before the server answers. They set dinnerTableEntity.status to 2 and stamp startTableTime with the current time. On code 1 the callback gets the order. On code 3 a "table updated" toast shows, and openTable also exits the locked order. On any other code or a transport failure, callBack.onFail runs. In none of those refusal branches is the optimistic mark undone. The table then stays status 2 locally. Probably also, the early return at the top of openTable ("already state 2") would then block a later retry on the same bean.

I'll capture the prior status and start time just before the optimistic write and restore them in every non-success branch. I could hard-reset the status to free instead, but capturing is more honest: the bean may not have been state 1 before, and start time matters too. A small helper that snapshots both fields and hands back a Runnable keeps the two methods symmetric. Each method then just calls it in the code-3 branch, the other-code branch, and onFail. The other-code branch needs braces now, since it gains a second statement. The orderBean created or assigned before the call is not touched. Whether that also needs undoing is something I still need to look at, but it isn't what the plan reads for its shape state.

For the test, I'll factor the existing "show the floor plan, tap T1, pick two guests" setup into a helper returning the guests pop. The empty-order test can then reuse it. The new test gets the pop first, then marks fp-t1 as taken directly in the engine's DAO: status 2 with a foreign order id. This simulates another till, so the server side should answer code 3 when open is clicked. It should wait for a dialog whose tv_content text equals open_table_form_table_updated. That confirms the refusal path actually ran rather than some other failure. Then it asserts that T1's shape state on the plan is still 1.

The edge to watch is ordering: the unmark runs on the callback thread, before the toast is posted to the main thread. So by the time the refusal shows, the bean is already restored, and the state check after the wait is sound. A TextView import is needed to read the dialog text.